The app-sync step on the splash screen reads the server's app list through accessors whose names say nothing about the data they return. The list version comes from a "name" getter. The OTP type comes from a "date" getter, and the app id from something called "id2". Fields like OTP length, key type, seed type and counter are hidden behind "content", "category", "id" and "author". This makes the sync logic very hard to read and easy to break. The wanted outcome is that the result and item objects expose accessors named for what they hold, with sync behaviour unchanged.

Right now the sync block in `SplashActivity` gets the app list and takes the version from `result.getName()`. If that matches `tokenDb.getVersion()`, it reports "already synced". Otherwise it loops over each `AppItem`. It keeps only items whose `getDate()` is "3" or "4", which is really the OTP type. It downloads the picture from `getUrl()` and checks existence by `getId2()`. Then it fills a 17-slot config array from `getTitle`, `getContent`, `getDate`, `getCategory`, `getId` and `getAuthor`. Those names come from a generic item shape reused for a different payload. Reading this code, nobody can tell that slot 2 is OTP length or slot 8 is seed type without tracing the server response.

The fix is to rename the accessors on `AppListResult` and `AppItem` so they describe the payload. That means `getVersion`, `getOtpType`, `getPicUrl`, `getAppId`, `getAppName`, `getOtpLength`, `getKeyType`, `getSeedType` and `getCounter`, with every call site here switched over. I could add comments at each config slot instead. But the same misleading getters would still be used elsewhere, and the names would keep lying. Renaming at the model fixes this in one place. The mapping has to stay exactly the same: each new getter returns the same underlying field as the old one, and the config indices do not move.

The other changes are in the model classes and probably in the XML handler that fills them, since it must set the renamed fields. Any other callers of the old getters need a look too. Edge cases stay as they are. A null, empty or "null" pic URL still skips the item. `Integer.parseInt` still throws on non-numeric length, type or seed values. A test should feed a known app-list response through the handler and check the config array and picture path. It should also check that a matching version still short-circuits to message 3.